The app-side ad facade in `com.solritor.sdk` no longer builds against the current ads core library. The library now exposes its ad manager, with its nested callback and model types, from a different location. Its singleton is reached under a different name. The ads plugin interface has also renamed the operations the facade uses for rewarded ("excitation") ads. The facade should compile and behave as before: availability checks, showing ads, requesting ads, and passing rewarded ads and their extra data to the plugin. Callers of the facade must not notice any change.

Our `AdManager` facade is a thin wrapper over the core library's ad manager. It imports `AdCallback`, `AdInfo`, `AdResult`, `AdsType`, `RequestCallback` and `ShowCallback` as nested types of `ads.core.sdk.bridge.AdManager`. It calls `consumeAd`, `showAd` and `requestAd` through that class's `instance` field. In `checkAdAvailable` it maps the `AdResult` to 0, 1 or 2 for the caller. When a shown ad is of type `AdsType.Excitation`, it hands the ad to the plugin from `ServiceLocator.getAdsPlugin()` through `handleExcitation`. When a request succeeds for such an ad, it merges whatever `buildRewardExtras(adInfo.extras)` returns into `finalExtras`.

The library now keeps the manager as `ads.core.AdManager`, and its singleton is `INSTANCE`. The plugin side has moved along with it. `SdkAdapter`, which implements `AdsPlugin`, now overrides `loadAd(Context, AdManager.AdInfo, LoadListener)` and takes the manager's `AdInfo` directly. Because `loadAd` carries `@Override` there, it is the interface method I have to call, where the facade currently calls `handleExcitation`. The extras builder appears to be `resolveParams` now. I still need to check its signature in `AdsPlugin` to make sure it takes the same extras map and returns a `Map<String, Object>`, since `putAll` relies on that.

I am keeping this a rename rather than adding an adapter layer or a compatibility alias around the old path. SdkAdapter already uses the new owner, and the nested types keep the same names under the new owner, so the change amounts to retargeting imports and call sites. Re-exporting the old package would only prolong the split. The fully qualified `ads.core.AdManager.INSTANCE` stays, because our own class is also called `AdManager` and a plain import would clash. I leave the logging, the event tracking and the encoded strings passed to `HexXorCipher.decode` as they are, without trying to read them. We still pass `null` as the listener to the plugin's load call, as we do today. I need to confirm that `SdkAdapter.loadAd` tolerates a null listener on every path, not only on the empty-ad early return.

I also need to check whether other callers in the project use the old `ads.core.sdk.bridge` path or the old plugin method names. A test should pin three things. The first is the 0/1/2 mapping in `checkAdAvailable`. The second is that an excitation-type ad reaches the plugin's load method once per show, and non-excitation ads do not. The third is that, after a successful request, the plugin-resolved extras end up merged into the extras we log and propagate.